BattleState no longer lines up with the rest of the game code. It still calls the old loading-screen, font, sound, random and save-settings helpers by names that other classes (World, KingdomMenu, GameBootstrap) have stopped using. It also still implements the old shared-constants interface and types its grids and player as BattleUnit. As a result the global map screen does not build against the current classes.

BattleState should use the same helpers and types as the other classes. Its loading progress, level selection, locked-mission text, music shuffle and play-count check must behave exactly as they do today.

BattleState drives the global map. `load()` shows a header and pushes progress to 0, 50, 70, 70 and 100, redrawing the canvas after each step. It also:
- releases the animation packages and loads the animation package for `ResourceIds.globalMapAnim >> 10`,
- wraps the locked-mission texts,
- picks the selected node from each level's state,
- starts a music track.

Elsewhere the class reads level states and scores, shuffles the music order with a random helper, bumps a play counter in the saved settings, and switches game state. Every one of these goes through names that the neighbouring classes no longer use. World, KingdomMenu and GameBootstrap now use:
- `Hud.setupHeader`, `Hud.fillPercent` and `Main.gameCanvas.reload()`,
- `Fonts.setState` and `Fonts.saveRecord`,
- `Fonts.sound.play`,
- `getItem`/`getNext` on list nodes,
- `Unit` rather than `BattleUnit`.

KingdomMenu also implements AnimationHolder instead of GameTables. So the cause is simply that this file was not moved over with the others.

I'll make the same move here rather than add forwarding shims under the old names. Shims would keep two vocabularies alive for one set of objects, and other classes already depend on the new names. The mapping follows the pattern the other files use:
- `LoadingScreen.gridRatio` becomes `Hud.fillPercent`.
- `flush` becomes `reload`.
- `Fonts.textBuilder.measureWidth` and `wrapText` become `Fonts.font.getStringWidth` and `wrapText`.
- `getState()` on level entries and `getScore()` on scores both become `getValue()`.
- `switchScreen` becomes `setState`, and `playMusic("mP", false)` becomes `saveRecord("mP", false)`, matching GameBootstrap's `saveRecord("hbrntmP", false)`.
- `Crypto.randomInRange` becomes `Main.randomInRange`, and `Crypto.nextValue` becomes `RandomUtil.nextSeed`.
- `saveMap` becomes `settings`, and `Fonts.loadGroup` becomes `Animation.loadAnimation`.
- The `BattleUnit` fields become `Unit`.

A few entries in that mapping need a closer look before I trust them.
- **`startTrack(76)`.** It becomes `Fonts.sound.play(76, -1)`. I need to confirm that -1 means the same looping behaviour the old call had. Other call sites pass 0 for one-shot effects.
- **`getAnimWidth`.** It becomes `Animation.getFrameCount`. The value lands in `iconBounds[2]`, `leftIconBounds[2]` and `hudOffsets[2]`. The name change hints that the old helper actually returned a frame count, and I should check that before relying on it.
- **`unload()`.** It now calls a one-argument `Animation.releasePackage`, while `load()` uses a two-argument overload with a progress share. I need that overload to exist and to free the same shifted group id that `loadAnimation` registered.
- **The interface swap.** If BattleState used any unqualified constants from GameTables, they must still resolve through AnimationHolder. Otherwise I'll need to qualify them.

Behaviour has to stay put, including the odd parts:
- The division `50 / Animation.packageCount` still needs a nonzero count.
- The repeated `fillPercent = 70` stays.
- `checkPlayCount` still parses the counter with `Integer.parseInt` and opens screen 31 when the count is above 1.
- `getValue() == 2` still picks the start index and chooses screen 29 over 20.
- State 3 still shows the buy lines.
- A tap on the already-selected node still calls `setState(13)` when reselect is set and the state is nonzero.

The rest of the project needs a sweep for remaining callers of the old names, such as the Dialogs screens and anything touching `BattleState.player`, `unitGrid` or `effectGrid`. Those now hand out `Unit` arrays.

For tests, I'd pin down:
- the progress sequence during `load()`,
- that `load()` and `unload()` load and release the same package id,
- node selection for level states 0, 2 and 3 and the resulting title and subtitle text,
- that the play counter increments from 1 to 2 and that a stored count of 2 routes to screen 31 and state 11,
- that the shuffled music order never repeats an index within one pass.